The joint-group order adapter doesn't build cleanly against the libraries we ship. It refers to the adapter library's load-more interface, the countdown view's methods and our image loader's methods through short, unclear names (a single-letter interface, a(), a(long), d(), displayImage) that don't line up with the APIs we compile against. The other list adapters have the same problem. I want this adapter to use the real, readable names so the build stays clean. Paging, the header countdown (start, stop on detach, zeroed when expired) and image loading must keep working exactly as they do now.

Right now MyJointGroupAdapter extends BaseDelegateMultiAdapter and implements an interface imported as com.chad.library.adapter.base.e.e. Its purpose is unclear from the name alone. Given how the sibling adapters are used for paged lists, it is probably the library's load-more marker. In the bind code, the body image goes through GlideImageLoader.displayImage with the fragment, four boolean flags and a 5. The three footer avatar slots call a displayImage overload that takes Glide.with(fragment). The countdown code calls countdownView.a(time) to run, a() to halt, and d() after halting.

These names are the problem. They don't read as the library's public API, and the other adapters in this group (JointGroupHistoryAdapter, MyOrderMessageAdapter, GroupProductListAdapter) use the same odd forms, so this looks like one problem across the package rather than a local slip. This file already imports BaseMultiTypeDelegate and org.jetbrains NotNull by their proper names, so only the remaining references need changing.

My plan is a straight rename to the readable API, with no change in behaviour. The interface becomes com.chad.library.adapter.base.module.LoadMoreModule, which is what gives the adapter its load-more behaviour. On CountdownView, a(long) maps to start(time), a() maps to stop(), and d() maps to allShowZero(). For the image loader, I use loadBitmap for the fragment-plus-flags call and load for the RequestManager call, matching how the sibling adapters are being updated. I still need to check that GlideImageLoader exposes both methods with those exact parameter lists and that the fragment variant keeps the same meaning for the four booleans and the trailing 5. If loadBitmap and displayImage differ in how they treat those arguments, the shop image could render differently.

I'm deliberately not restructuring anything. One option would be to move avatar loading into a helper, since the three footer blocks are nearly identical. But each block depends on the slot visibility set just before it, and on indexing team_users at the matching position. Mixing that refactor into a rename makes regressions harder to spot. The countdown logic also stays as it is. startCountdown still starts only when time is greater than zero. Otherwise it stops the view and shows all zeros, so an expired or zero deadline shows 00 and not a stale value. The detach path still stops the header countdown only when getData() is non-empty, the position is at least zero, and the item is a MyJointGroupHeader. Those guards protect against detach callbacks for positions that no longer exist.

Outside this file, every other adapter that imports the old interface or calls the old image-loader and countdown names has to move at the same time. Otherwise the build breaks somewhere else. MyOrderMessageAdapter also needs its delegate setup switched to setMultiTypeDelegate, getItemType and addItemType, and its annotations to the jetbrains ones. I should also search for any other callers of GlideImageLoader.displayImage, in case the old method is dropped entirely.

For testing, the build must succeed with the real library artifacts. On a device I would check four things. A header in mode 1 with positive remaining time counts down. Scrolling the header off screen stops its countdown. A header with zero or negative time shows all zeros. Scrolling to the end of the list still triggers loading more through LoadMoreModule. I'd also confirm that footer avatars appear only in visible slots, and that their level labels hide when the description is empty.